In the detail screens' phone buttons, the text read from the phone field is stored in a variable called `uri`, although it holds a bare phone number. The real URI is only built afterwards with the "tel:" prefix. This misleads readers. The variable should be named for what it holds, and the dial behaviour should not change.

In SediDetailActivity's click handler, I read `txt_phones.getText().toString()` into a local named `uri`. I then pass `"tel:" + uri` to `Uri.parse` for an ACTION_DIAL intent. The name is wrong. The value is a plain number, and the URI only exists once the scheme is prepended, so `"tel:" + uri` reads like a doubled scheme. Renaming the local to `number` makes the concatenation read correctly. It does not affect the intent data, the ActivityNotFoundException toast, or anything else the handler does.

I considered inlining the `getText()` call into `Uri.parse`. A named local with an accurate name is clearer, and it keeps the try block the same shape. StaffDetailActivity has the same pattern with `txt_contact`, so I'm renaming that local to `number` as well to keep the two screens consistent. Behaviour is unchanged, so no new test is needed. Any existing check should still see ACTION_DIAL with data "tel:" followed by the field text.